The Example class reaches the NEI configuration loader for the unidye mod through reflection, looking the class and its method up by string name. This is brittle and hard to read. It also hides a rename or removal until runtime. The config should be loaded through an ordinary, compile-checked call instead.

Right now Example runs Class.forName on "talderen.unidye.NEI.NEI_Config" twice. It looks up loadConfig with getMethod, calls newInstance on the second result, and invokes it. Because the class name and method name live in strings, any rename of NEI_Config or loadConfig compiles cleanly and only fails at runtime. Any failure also comes back wrapped in reflection exceptions such as InvocationTargetException. The class sits in the same project, so nothing needs the indirection. The test code right after it already uses NEI's API and TemplateRecipeHandler directly, so NEI is clearly on the compile classpath.

I will import talderen.unidye.NEI.NEI_Config and write new NEI_Config().loadConfig(). This assumes NEI_Config has an accessible no-arg constructor and a public instance loadConfig. The reflective newInstance and getMethod calls already expect both, but I should confirm it. The enclosing method probably declares checked exceptions for the reflection. Those throws clauses may now be broader than needed, though other code in that method may still need them, so that needs a look. A run should still print the NEI recipe count for red wool, which shows the config loaded.